The photo browse page is out of step with the rest of the app. The download manager and download task now live in a different package, and several helpers it depends on have new method names. These cover file existence checks, file copying, direct image display with a load option, and registering a saved file with the media store. The page has to build and run against the current APIs. Its behaviour must stay the same: show the cached image when present, otherwise show the preview and download the full image, and save a copy to the gallery on request.

Right now the page imports DownloadManager and DownloadTask from the old manager.download package. It enqueues downloads with addTask and checks the cache with FileUtils2.exists. It shows the preview through ImageLoaderUtil.displayImage with LoadOption.NO_DELAY. When saving, it copies with FileUtils2.copy and then calls MediaScanner.scan. Those classes and names have moved or been renamed, so the fix is to point each call at its current counterpart: the component.download classes, DownloadManager.add, FileUtils2.fileExists and copyFile, ImageLoaderUtil.displayWithOptionDirect, and MediaScanner.addToMediaStore. I could add aliases with the old names to the utilities, but that keeps two names for one thing. Other callers are being moved in the same way, so I'd rather rename at the call sites.

The cache check relies on one assumption. The comment says the cache path doubles as the download target, so a finished download is found on the next bind. The new DownloadTask writes to a ".tmp" file and renames it to the target only on success, and it deletes the temp file on failure or stop. That means fileExists(cachePath) still only sees complete images, so the assumption holds. DownloadManager.add runs the task on TaskExecutor and removes it when the task ends. It also returns quietly if the same URL is already downloading, in which case the listener on my new task never fires. That is worth checking for pages rebound during a download. I also still need to confirm that displayWithOptionDirect treats NO_DELAY the way the old overload did.

Tests should pin down four things. A cached file leads to showLocalImage with the file URL. A missing cache shows the preview and queues a download. An empty preview URL leaves the view blank. Saving copies the file and registers it with the media store before the success toast appears.